When the help list scrolls, some rows show the wrong avatar or the wrong identity badge. If an item has no picture URL or no identity label, its row keeps whatever the recycled view showed for an earlier item. Rows with missing data should show the default avatar and no badge, not leftovers from another person.

In HelpAdapter's view binding, Picasso loads into holder.helpIconIv only when the picture string is non-empty. Nothing happens otherwise, so a recycled holder keeps the previous avatar. A load that is still in flight for the old item can also land late and overwrite the row. The tag works the same way. When isPartyShow is not "1", the label picks icon_qunzhong or the other badge, but an empty label skips both branches and the old background stays. The comment even says so.

For the avatar, I handle the empty-URL case directly. I cancel any pending Picasso request on helpIconIv, then set R.drawable.branch_avatar, which I take to be the layout's placeholder. That is lighter than routing an empty string through Picasso, where load() of an empty path throws. For the tag, an empty label sets the background resource to 0 to clear it, and I update the comment to match. Tag visibility is probably also stale when a recycled row was GONE and the label path never makes it visible, so that still needs a look. A test should bind a row with full data and then rebind the same holder with an empty URL and an empty label. It should check that the placeholder shows, that no background is left, and that no late load replaces the avatar.